The formatter fields in DateUtils have names that say nothing about what they produce. There are simpleDateFormat1, 2 and 3, dateFormater6, and dataFormaterSecond and dataFormaterSecond2. The last two are misleading, because one of them formats "yyyy/M/d HH:mm" with no seconds and the other formats "yyyy.MM". Anyone reading a method has to scroll up to learn which pattern it uses, and they can easily pick the wrong formatter. I'd like these fields, and the local formatter in getDate, renamed so each name describes its pattern. Behaviour and output must stay exactly the same.

Right now DateUtils keeps a set of static SimpleDateFormat fields, each built with Locale.CHINA. Their names give no hint of the pattern. simpleDateFormat1 is "yyyy/M/d H:mm:ss" and simpleDateFormat2 is "yyyy-MM-dd HH:mm". dateFormater6 is "yyyyMMddHHmmss". dataFormaterSecond is "yyyy/M/d HH:mm", which has no seconds despite its name. dataFormaterSecond2 is "yyyy.MM", just year and month. simpleDateFormat3 is "yyyy-MM-dd". The numbering is arbitrary and the "Second" names are simply wrong, so a reader of longToDate or longToDate2 can't tell what string comes back without checking the declaration.

I'm going with a purely mechanical rename, naming each field by separator and precision. The new names are slashSecondFormat, dashMinuteFormat, compactFormat, slashMinuteFormat, monthFormat and dashDayFormat. I considered naming them after the methods that use them. That fails because dashMinuteFormat serves both dataToString and longToDateNoSecond, so a pattern-based name fits better. dateFormaterDate already says what it is, "yyyy年MM月dd日", so I'll leave it alone and keep the diff small. I'll also rename the local bartDateFormat in getDate to dayFormat for the same reason. I'm keeping its existing comment, which explains that it uses the device default locale instead of Locale.CHINA. That difference is deliberate and must survive.

The static and final modifiers on each field stay exactly as they are. Some fields are final and some aren't, and that isn't part of this change. The patterns and locales don't change either. I won't touch the seconds-to-milliseconds multiplication in longToDateNoHour and longToDateNoSecond, or the multiplication's absence in longToDate and longToDate2.

Every field is private, so no other class can reference these names directly. The usages to update are all inside this class. One is the parse call in the string-to-date method near the top. The others are the format calls in the compact formatter method, dataToString, longToDate, longToDate2, longToDateNoHour and longToDateNoSecond. Parts of the file I'm not editing, such as longToDateL and anything below it, still need a look for references to the old names. If a stale name survives, the code will fail to compile rather than misbehave quietly. Reflection on these field names anywhere in the project seems unlikely, but I should search for the old names to be sure.

Tests should pin down the output of each public method so that the rename is provably behaviour-neutral. One test parses a "yyyy/M/d H:mm:ss" string and another checks that unparseable input gives null. Others cover the compact fourteen-digit output and dataToString's dash-minute form. For longToDate, a millisecond value should give the slash-minute form. For longToDate2, it should give the "yyyy.MM" form. For longToDateNoHour and longToDateNoSecond, a seconds value should be scaled by 1000 before formatting. A zero input should return the empty string in each long-based method that checks for it.